The hosting tests repeat the same eject sequence word for word in two places. Each one long-presses the hosted row, waits for its AlertDialog to show, picks the first list entry and runs the USB service. The copies can drift apart, and a change to how eject is reached would need the same edit in both. The wanted outcome is a single shared eject step in HostingTest, with both tests keeping exactly their current behaviour and assertions.

Right now two tests in HostingTest eject inline, one after hosting "CD-ROM" and one after hosting "Writable USB". Each calls row().performLongClick(). It then waits with until() for ShadowDialog.getLatestDialog() to be an AlertDialog that is showing. It performs an item click at position 0 on that dialog's list view and calls runUsbService(). Only after that do the tests assert assertLun("", "0", "0"). The file already pulls the host step into a helper, host(mode), which clicks the row, waits for the option, clicks it and runs the USB service. Eject deserves the same treatment.

I'll add a private helper beside host() that throws Exception like the other steps do. It does those four actions in the same order, and both tests call it. The wait stays inside the helper so no test can click the list before the dialog is up. runUsbService() also stays inside, because assertLun depends on the service having processed the eject. A short comment will note that position 0 is assumed to be Eject, since that ordering is the fragile part. This is a pure refactor, so nothing outside the file needs to change. The tests should pin down the same things they do now: the LUN is cleared, and in the CD-ROM case the badge returns to 0 with the status "Hosting no image".